When a user asks the agent to reply to a single review comment thread, the thread's card shows nothing while the reply is being written. If the reply fails, the error only goes to the log. The card should show that a reply is in progress for that thread. If the reply fails, the card should show why, until the user tries again.

Today respondToThread just forwards the one thread id to respondToThreads. That function catches any non-cancellation Exception, logs a warning, and then handles unhandled threads in its finally block. The UI gets no signal that work is in progress and no message when it fails. I'll add two Compose-observable properties backed by mutableStateOf, each with a private setter. One holds the thread currently being replied to. The other holds the last error text, taken from e.message, or the exception's simple class name when the message is null. I set the error inside the existing catch rather than wrapping respondToThread in its own catch, because respondToThreads swallows the exception and nothing would reach an outer handler. Cancellation is still rethrown, so it never leaves an error behind.

In respondToThread I set the thread id and clear the error before the call. In a finally block I clear the id only if there was no error and the id still matches this thread. That keeps a failed card showing its message until the next reply starts. It also means an overlapping call for another thread doesn't get its state wiped.

One thing to watch: the multi-thread respondToThreads path can also set the error without setting the thread id. The UI code probably needs a look so it doesn't show a stray error in that case.

Tests should cover three things. On success, the thread id clears. On failure, both the id and the message stay set. Starting a new reply clears the previous error.